The HCI request builders in the location request class serialize their request objects with `gson.serialize(...)`. That call no longer matches the JSON helper the rest of the HCI clients now use, so these builders should produce the POST body the same way the other handlers do.

Each of the three builders in HciLocationRequest assembles a request object, adds its svcReq to svcReqL, and then turns the whole thing into the POST string with `gson.serialize(monsterReq)`. The station board and journey details handlers are being moved to `gson.toJson(r)` as part of a broader renaming, which also covers `getProperty` becoming `getValue` and `getConnection` becoming `getRequestContext`. Once that happens, `serialize` is probably not available on the `gson` field from HciBaseClient. This class would then stop compiling, or would be the only place left on the old call. The fix is just to use `toJson` in all three builders, so every client serializes through one path.

I am changing only the method name. How the request object is built and what gets returned stay the same. The HCI model types now carry `int` dates, so I should check that the serialized JSON still looks the way the server expects. A test could build each of the three requests and compare the string returned by `toJson` against the expected JSON.